The data-binding classes, such as FragmentMoneyCouponDialogLayoutBinding, carry androidx @NonNull and @Nullable annotations on their inflate methods and item setters. The binding sources should not depend on androidx.annotation, so these annotations should go while every signature and behaviour stays the same.

Right now FragmentMoneyCouponDialogLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks the return of its static inflate method @NonNull, the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and wraps attachToRoot onto a second line. The method body only delegates to ViewDataBinding.inflateInternal with R.layout.fragment_money_coupon_dialog_layout and DataBindingUtil.getDefaultComponent(). I want these binding classes to stop referring to androidx.annotation. Annotations have no runtime effect, so I drop them and the two imports and leave the inflate logic alone.

I also put the inflate signature on one line, to match the style of the sibling bindings that change with it. Those include FragmentSubDialogBinding, ViewTitleBarLayoutBinding, ItemRewardLayoutBinding and ItemNoticeLayoutBinding. In the item bindings I also drop @Nullable from the abstract setItem. The one thing to check is that nothing else in this file still uses NonNull or Nullable once the imports are gone. Otherwise it won't compile, so a clean build is the real test. Callers that pass a null root still behave the same. Kotlin callers probably see platform types now instead of checked nullability, which is worth a look.